The ThermostatBrandCard preview singleton no longer compiles. ThermostatBrandCard and the ThermostatBrand model now use different parameter and field names, but the preview still passes the old ones. The Vivint sample card should build and render again with the same sample values mapped onto the current names.

Right now lambda1 in ThermostatBrandCardComposableSingletons calls ThermostatBrandCard with `thermostat =` and `onThermostatPressed =`. It builds ThermostatBrand with brandId, manufacturerId, partnerNo, partnerControlCircuit, accountName, manufacturer, rebatePartner and imageUrl. Elsewhere in the project the card takes `brand` and `onClick`. The model now uses productName, manufacturePartNo, code and image, as other previews and EnrollmentModalScreen already do. So this singleton is a stale caller.

I will keep the Vivint sample values exactly as they are and only move them to the new names: brandId goes to productId, manufacturerId to id, partnerNo to manufacturePartNo, partnerControlCircuit to code, accountName to productName, manufacturer to header, rebatePartner to text, and imageUrl to image. Keeping the data the same means the rendered preview should look unchanged. I am not trying to recreate the old semantics. I still need to check that every name I use exists on ThermostatBrand and that the fields I leave out have defaults. A compile of the preview source set is the real test here, plus a look at the rendered card.